On the card payment screen, when the card request fails with an HTTP error, returns an unexpected code, or never goes out at all, the progress spinner keeps turning and the user gets no message. The screen just hangs. Every dead end should hide the progress and show the usual "Service Failure. Please try again.." message so the user can retry.

In `CreditCardActivity` the Retrofit callback only handles the cases it expects. There is a nested success path that ends in a toast of the general response message. There is a "401" branch that signs the user out and finishes. Three places have no `else`, so nothing happens when they miss: the innermost status check, the outer code comparison (any code other than the two handled), and the outermost response check. The surrounding `if` that guards the whole request also has no `else`, probably a token or precondition check. In each of these cases `pbLoad` stays visible and the user is left waiting.

Inside the callback, the simplest consistent fix is to send each missing branch to `onFailure(call, new IOException("HTTP " + response.code()))`. That reuses the existing failure toast, and probably its progress hiding too, which still needs a look. Copying that UI code into three places would be worse. The outer guard has no call, so there I hide `pbLoad` and show the same toast directly. `AddCardActivity` has the same gaps and gets the same treatment. A test should drive a backend outage (such as a 500) and the no-token path. It should assert that the progress is visible while the request is in flight, then gone, and that the failure message appears.